The KandyClient tests are flaky. After a test signs alice in, her registration and the static call and push-payload collections carry into the next test, so tests depend on the order they run in. The call test moves faster than the engine can follow. The far end answers before the app knows the session, hold, unhold and end calls arrive back to back, and mute is checked right away when it settles asynchronously. When a wait for an event times out, the message is a bare "timed out" that says nothing about what was expected. Tests should be independent, pace themselves like a person would, and explain their timeouts.

Today each test builds a fresh client in the @Before method, but nothing cleans up afterwards. If a test registers alice, the server still holds her subscription when the next test starts. KandyClient.incomingCalls, outgoingCalls and pushPayloads are static, so their contents survive from one test to the next. That makes results depend on test order. I want an @After method that unregisters only when server.subscriptions("alice") is non-empty, waits until the server shows no subscriptions, and then clears the three collections. Calling unregisterService when nobody is registered might fail or hang, which is why the guard is there.

The other problem is timing in the call test. The far Session answers as soon as line.awaitCall returns, but the app may not yet have tied its call id to that session. Hold, unhold and endCall are issued right after the previous state event, and my reading is that the engine handles one operation at a time. An operation sent while the last one is still settling can be dropped or rejected. I'd rather pace the test like a real user than add retries inside the production client. For the answer, the clearest signal is that findCall(id) reports a callId equal to far.getId(), so I wait for that before answering. For hold, unhold and end I'll add a small helper that simply waits about half a second while still idling the main looper through await. A fixed pause is blunt, but I don't see an observable "settled" state to wait on, and half a second keeps the test short.

Mute settles asynchronously as well, so asserting isCallMuted right after setMuteCall races. I'll poll with await until it reports true, then until it reports false. For that the check has to run synchronously inside a BooleanSupplier. The existing answer helper probably waits and asserts on its own, so I'll add a plain answerNow that calls the method with a Result and returns args[0] straight away. I'll build a muted(id) helper on top of it. That works only if isCallMuted resolves its promise synchronously. It probably does, because the test already read its result right away, but it still needs a look. The findCall check inside await relies on the same assumption.

When the event helper times out now, I can't tell what it was waiting for. I'll overload await so it takes a description. The existing one-argument version delegates with an empty string, so current callers keep working. The failure message becomes "timed out " plus that description. For event, the description is the event name and state plus the events received so far, collected with Collectors.toList. The description is built when await is called, while events can still grow. The list therefore reflects events as of the call, not at the moment of timeout. I accept that, since CopyOnWriteArrayList makes it safe to read, and the name and state are the main point.

Edge cases: if a test leaves a call still going, unregistering may handle it or may not, and I'll watch for that. Clearing the static collections after unregistering avoids racing with callbacks that fire during sign-out. The new After and Collectors imports are needed.

What the tests should pin down stays the same. The far end answers and the call goes IN_CALL. Hold reaches ON_HOLD with subscriber direction sendonly. Unhold returns to IN_CALL. Mute toggles in both directions. DTMF tone 5 is logged and # is not. hasCalls is true. Ending gives ENDED on both sides. After each test, nothing about alice or any call is left behind.